The foreground-app detection loop in the usage monitor thread is hard to follow because the service fields it uses are misleadingly named. The field holding the previously seen package is called `language`, the current activity class is stored in `currentDate`, the previous class in `lastUsedPackage`, and the one-shot "query usage freshly after a switch" flag is called `screenOn`. The comments already have to explain what each one really means. I want these fields to carry names that say what they hold, with behaviour left exactly as it is, so the detection logic can be read and changed with confidence.

The monitor thread runs a loop. Each pass takes the most recent foreground event from `AppUsageMonitor` and stores its package and class name on the service. It compares the package with the one from the previous pass to decide whether the foreground app changed. On a change it resets `lastChangeTime`, schedules a check, runs `checkAppLimit` for pending packages, and raises a flag. On later passes that flag goes into `loadUsage` once and is then cleared. When no event comes back, it loads usage for the previous package. None of this is wrong. The names just hide it. `language` is the previous package. `currentDate` and `lastUsedPackage` are class names. `screenOn` has nothing to do with the screen in this loop: it means "force the usage query on the first check after a switch". The comments in the loop spell this out, which shows the names have stopped describing what the fields hold.

The fix is a pure rename on `DetectorUsageService`: `language` becomes `lastPackage`, `currentDate` becomes `currentClassName`, `lastUsedPackage` becomes `lastClassName`, and `screenOn` becomes `forceUsageQuery`. I'll keep the existing comments but make them use the new names. The one saying "isActive" will refer to `active`, the field it actually tests. I considered adding accessor wrappers or a small state object for the previous and current package and class. For a behaviour-neutral cleanup that is more churn than needed, and plain renames keep every read and write site one-for-one.

While I'm in the service, the notification id 1123102 is written out literally in `startForeground` calls in both `DetectorUsageService` and `CoreService`. The comment there says the two services share the id on purpose. `NotificationHelper` already has it as a private mutable `NOTIFICATION_ID`, so I'll make that a public `const val` and use it in both `startForeground` calls. That keeps the shared id in one place. The `nullIntent` locals in `restartAfterDateChange` and `RestartDetectorTask.run` are also misleading, because the intent is real and starts `RefreshUsageStatusActivity`. They become `intent`.

The edge cases to watch are all about preserving order and values. `lastPackage` must still be written before the `continue` for non-pending packages. `forceUsageQuery` must be set to true only on a package change and cleared right after it is passed to `loadUsage`, in both branches. The empty-package branch must still pass the previous package to `loadUsage`. The home-screen check and the self-package guard must compare the same values as before. I also need to search the rest of the project for any other reader of the old field names, probably the screen receiver or the refresh runnable, and rename them there too. If `screenOn` is set from a screen-on broadcast, the new name still fits, because that event simply asks for a forced query.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour. Feed a sequence of foreground events, A then A then B then empty, into the loop with a fake monitor. Then assert that `loadUsage` gets `forceUsageQuery` true exactly once after the switch and false afterwards, and that the empty-event pass loads usage for the previous package.